The schedule components, including this numeric one, are full of casts that do nothing. Examples are `(int)` around expressions that are already int, `(StrRef)` on elements of the day tables, and `(Buf)` and `(Slot)` around results that already have those types. This makes the time-packing, day-lookup and slot-reading code hard to read and review. It also hides the few casts that actually matter. I want these spots cleaned up so each expression reads plainly. Behaviour must stay exactly the same, because the schedules drive real outputs.

Today `NumericSchedule` packs the clock as hour*100+minute. It writes `(int)(((DateTimeService)(Object)dtserv).hour & 0xff)` and does the same for minute, both in the comparison and in the assignment to `time`. The `& 0xff` already promotes the field to int, so the `(int)` adds nothing. The cast also wraps only the masked value, not the product, so dropping it leaves precedence unchanged. The same applies to `pointer` from `dayOfWeek & 0xff`. In the day lookup, `daysInitial[...]` and `daysStr[...]` are cast to `StrRef`. In the slot-reading loop and the error check, `Component_n.getBuf` results are cast to `Buf`, `Util.getSlot` results are cast to `Slot`, and `Util.getHour`/`Util.getMin` results are cast to `int`. These are probably all identity casts. I'll confirm each declared type as I go, so that removing a cast never changes overload resolution or causes a compile error.

I'm deliberately keeping the `(DateTimeService)(Object)dtserv` double cast. It is unclear why the cast goes through `Object`, and `dtserv`'s declared type is probably not `DateTimeService`, so that cast is load-bearing. Rewriting those access paths is a separate change. This pass only drops casts that are provably no-ops, so the field reads stay as they are. `BooleanSchedule`, `OSSHolidayCalendar` and `Schedule` get the same treatment: dropping `(int)` on literals like `5`, `6`, `100` and `0xff`, plus the `(Buf)`, `(Slot)` and `(StrRef)` wrappers. Narrowing casts such as `(byte)` stay where the target is actually narrower. Where a `(byte)` becomes redundant, for instance when `Str_n.equals` or `isHoliday` already return byte, I'll check that return type first.

The edge cases to watch are the ones where a cast might be doing arithmetic work. The `0xff` mask must stay so sign extension can't produce negative hours. Any cast that truncates a long, like the `ticks / 1000000000` division in `BooleanSchedule`, must remain. The ternary day lookup must still map dayOfWeek 0 to index 6 and values 1..6 to indices 0..5.

A test should pin down the unchanged behaviour. At 14:05, `time` becomes 1405 and `checkAll` runs once per minute change, not on every execute. A dayOfWeek of 0 selects the last entry of both day tables, and 1 selects the first. A slot value that is empty or equal to `KitConst.str18` still leaves `dontSet` untouched. Beyond that, a clean compile of all touched components is the main check, since a wrongly removed cast would show up as a type error or an overload change.